The incident report alert passes its "report source" through the alert, presenter and controller as a traffic routing type, RouteSource. That type has nothing to do with how a user reports an incident. The alert should carry a value describing the user's incident-report interaction mode instead, so its type matches its meaning.

ReportIncidentAlertFactory takes a RouteSource it names reportSource, and it probably hands that value to the ReportIncidentAlert constructor. The alert stores it in a public field. IncidentReportPresenter reads that field and passes it to IncidentViewFactory.createViewModel, which ends up in IncidentReportController as its `listener`. At every step the type is an app.traffic routing type, even though the value describes how the user interacts with the report. I will switch to the incident-side type, app.incident.UserIncidentReportInteractionMode, which says what the value is. I am not adding a wrapper or a conversion at the factory boundary, because that would leave the wrong type in the alert's public field.

The type appears in every signature along the chain, so all of them change together. That covers the factory parameter, the ReportIncidentAlert constructor and field, both reads in the presenter, the createViewModel and buildViewModel signatures including the IncidentPresenterFactory override, and the controller field and constructor. Callers that build alerts still need a look, because they must now supply the new type. A test should show that the mode given to the factory reaches the controller unchanged.